The page-mapping method in PageMapper can return a page number at or past the end of the page list. This happens when the start page is near the end or when skipping over headers and section changes overruns the list. Callers then see an invalid index and can fail. The method should report -1 whenever no valid page exists.

The method already returns -1 on one early path. When there is only one section, it returns startPage, or startPage + 1 if config.hasHeader is set, and never checks that result against pageCnt. With a header and a last-page start, that gives pageCnt. In the multi-section path, when the page at pageNo belongs to a different section, the code advances pageNo by the absolute difference of the section indices and then calls pageItems.get(pageNo) right away. That jump can pass the end of the list and throw before the method returns. The final return also passes pageNo back unchecked.

I'll keep the existing loop logic and add bounds checks at these three points: the single-section return, directly after the section jump and before the lookup, and the final return. Each one yields -1 when pageNo >= pageCnt. This matches the -1 convention the method already uses, so callers need no new handling. The row-skipping loop may also need the same check, but I'll look at it separately. Tests should cover a header with the start page on the last page, a section jump that overshoots the end, and an ordinary in-range case that is unchanged.